The parameter names on the ApiClient interface do not match what the arguments mean. Several copies of the interface give the same positions different names, and the Javadoc on the two listIDsOfBusinessCases overloads contradicts itself about argument order. Examples: a flag called overwriteValues, a "time value" that is really a skip count, and the share and business case IDs in the external-share methods labelled the wrong way round. Anyone calling by position has to guess. Every parameter should be named for its real meaning, consistently across the interface copies, so that callers and implementers can trust the signatures.

In this copy of ApiClient most parameters carry names that read like leftovers from unrelated methods. getBusinessCase takes deleteFileAfterTransmission and overwriteValues. deleteBusinessCase takes overwriteValues. setStateCompleted takes deleteFileAfterTransmission. The launch-URL methods name their strings readOnlyToken, userToken, hiddenItems and signatureLevel. getUserBindLink names a String and a Long deviceId and caseId. The other copies of the same interface use yet other names for the same positions: audittrail and leadingPdfsOnly, includeUserFields and includeAttributeDefaults, force, purge. So the names give no reliable signal, and the Javadoc built on them is wrong as well.

The root of the problem is that no single vocabulary exists for these parameters. I want one set of names and I want it applied to every copy of the interface. For getBusinessCase that is withFileData and includeHistory. deleteBusinessCase takes permanent, while the customer, user and business-case-type deletes take force. setStateCompleted takes implicitExternalTransfer. importUsers takes update, deleteNotContained and force. The launch methods use searchQuery, referrer, ssoUserLoginId, ssoUserId, callback, sigfieldId, showdoc, allowedSigFields and the header flags. The user and customer lookups take userId and externalId, and the group member methods take memberId. I am only renaming. I keep every type and every position, including the odd-looking ones: getUserBindLink's Long second argument, and showEdocboxHeader being a String while showEditorHeader is a Boolean. Changing types or reordering would break callers that compile today, and a rename of an interface parameter does not.

The Javadoc needs the most care. The comment on the String overload of listIDsOfBusinessCases says it takes the limit before a time value, and the comment on the filter overload says the opposite. Once the ints are called maxCount/skip and limit/skip, the two overloads share one order: limit second, skip last. Both comments should say that. The getLaunchUrlToDocument note currently warns that userToken comes before readOnlyToken "unlike" the business-case launch. With the new names, ssoUserLoginId comes before ssoUserId in both methods, so the note becomes "as in". The listBusinessCaseTypes and deleteBusinessCaseType overload comments must name includeMarkedDeleted and force.

The riskiest edge case is the external-share pair. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase currently name the business case ID first. After the rename, the first argument is shareId and the second is bcaseId. If the implementation really uses the first argument as the share ID, then callers that pass the business case first are probably sending the IDs swapped. I need to check every call site and the implementation before I trust the new labels. The same applies to the int arguments of listIDsOfBusinessCases: I have to confirm that the implementation actually treats them as limit and skip, not as a time window.

Beyond this file, the implementing classes should adopt the same names so their overrides read consistently. Any Javadoc or README text that uses the old names also needs a look. The other interface copies are being aligned in step, and I should check that none keeps a stray old name, such as the eternalBusinessCaseShare typo.

Tests should pin behaviour rather than names. For each listIDsOfBusinessCases overload, a call with a distinct limit and skip should produce a request that carries those values in the right slots. For the external-share get and delete, a call should send the share ID and the business case ID to their correct places. If the build keeps parameter names, a reflection check that the interface copies agree on names would catch future drift cheaply.